The extra-info click handler for audit questions no longer matches the audit form view model and sub-question types it uses, so it fails to build. It should again mark the question as being edited and open the comment display with that sub-question's current value.

When a question's extra info is clicked, the handler in ExtraInfoRunnable sets a flag on auditFormViewModel, stores the question, and sends a comment event. It sends the sub-question's text, or str when subQuestion is null. It refers to editingSubQuestion, selectedQuestion, subQuestionCommentEvent, ShowSubQuestionComment and SubQuestion.comment. The view model and sub-question model now expose firstAnswer, currentQuestion, pendingRequests, DisplayCommentAction2 and enteredValue. That mismatch is what breaks the build. I am changing only this handler to use the current names, not adding aliases back into the view model, so the model stays the single source of names.

Two points need care. The order must stay the same: flag and question first, then setValue, because the existing comment says observers rely on seeing the edited question. The null sub-question fallback to str must also stay. The name DisplayCommentAction2 is unclear, so I still need to check that it is the action the comment observer handles. A test should click extra info and check three things: firstAnswer is true, currentQuestion is the clicked question, and pendingRequests carries enteredValue, or str when subQuestion is null.